In StoryCanvas's scene transition animation (state 14), the flag that tracks which phase is running is called `fadingIn`. Its own comment says it means "in the shrinking phase", and the code clears it when shrinking ends and sets it again after the expand phase. The name suggests a fade-in, which is the opposite of what it marks, and that misleads anyone reading `paintChapterFade`. I want the flag named for the shrink phase it represents. Behaviour must stay exactly the same.

`paintChapterFade` checks `fadingIn` to decide whether `fadeOffset` is still growing toward `screenInfo.height / 2`. In both branches where the shrink completes, it sets the flag to false and picks the next `backgroundIndex`. Later, after `chapter` or `scene` advances, it sets the flag back to true. The field comment, 是否处于收缩阶段, confirms that true means the screen is shrinking. So "fadingIn" misdescribes the state, and because the visuals are shrink and expand rather than a fade, the name invites wrong reasoning about which branch runs first.

I'll rename the field to `shrinking`, which matches the comment and the phase wording in the state 14 header. The other option is to invert the flag into something like an expanding flag. That would flip every condition and assignment and risk a logic slip for no real gain. A straight rename keeps the initial value true and leaves every read and write unchanged, so the animation sequence and the background selection tables stay the same.

Every occurrence has to change together: the declaration, the check at the top of the shrink phase, the two places that clear it, and the reset after the scene or chapter advances. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class that reads or writes `fadingIn`; otherwise the build breaks. No test should show any change in behaviour. A useful check is that a transition still shrinks in steps of 20 up to half the height, switches to expanding with the same `backgroundIndex` choices, and returns to the shrinking state for the next scene.